The shared run-provider and project-context API has been renamed: file reading, parent-directory lookup, working-directory conversion and the run request's URL field all have new names, and the marker-files member is no longer part of the provider contract. The R project support still uses the old names, so it no longer compiles alongside the Ruby, Swift and Julia providers that have already moved. It should build against the current API and keep suggesting the same R runs and testthat commands, with the same working directories and app URLs.

Today the R provider reads the marker file with project.readFile, derives the project directory with ProjectContext.normalize, turns it into a working directory with ProjectContext.toWorkDir, and passes the app address as url to RunConfigurationRequest. It also overrides markerFiles. The other providers now use readText, parentDir and workingDir, and Ruby's set of marker names is now an override of watchedFiles, so I take it the interface probably no longer declares markerFiles. That is why this file fails to compile.

I take the direct route of renaming call sites rather than adding local aliases or a compatibility shim, since the other providers already call the new names directly and a shim would only keep two vocabularies alive. parentDir(path) has to yield the same directory string that normalize gave here, including an empty string at the project root; the code depends on that, because the directory name falls back when the last segment is empty, the renv.lock check joins base with DESCRIPTION, and the test command strips "$base/" only when base is non-empty. For markerFiles I drop the override and keep the set as a plain property so DESCRIPTION and renv.lock remain listed; whether they should feed watchedFiles or configFiles instead still needs a look at the interface and the registry.

Tests should pin down: a DESCRIPTION at the root and in a nested directory gives runs named after the last segment or the project name, with the right working directory; renv.lock next to a DESCRIPTION suggests nothing; a missing file yields no suggestions; the appUrl reaches the request; the testthat command is null for an empty file list and otherwise lists files relative to the project directory.